The shared Bluetooth printer link is kept in a static field on AppUtils called apiSession. That name suggests a network or API session, so anyone reading the print code can't tell it is the app-wide printer connection. Give the field a name that says what it is and use that name everywhere the shared printer link is reused. Printing behaviour should not change.

Today every screen that prints picks its printerConnection in the same way. Before AppUtils.startupDone it creates a new BluetoothHelper wired to a local handler. After startup it reuses AppUtils.apiSession. The pending-accession fragment does this in setup, in onActivityResult when request code 1 returns RESULT_OK, and in the submit-response path when connectionState is not 1. The menu listener, print-receipt activity, bill receipt and billing history adapter follow the same pattern. Bill receipt also writes straight to AppUtils.apiSession while printing the footer. The field plainly holds a BluetoothHelper-like object, and the name apiSession misleads. Several comments already call it "the shared session" or "shared link", which adds to the confusion next to the real network calls.

I'm renaming the field to bluetoothPrinter rather than wrapping it in an accessor. A pure rename keeps every branch and assignment exactly as it is. I'll update the comments that mention AppUtils.apiSession so they match. The field is static and referenced from many classes, so every use has to move together: the AppUtils declaration and its initialisation at startup still need a look, along with any files not covered here. The billing history adapter has a local variable that is also named bluetoothPrinter. It is assigned from AppUtils.bluetoothPrinter, which compiles, but it reads oddly. No behaviour changes, so a successful build plus a manual print before and after startup is enough.